The family screen's setup code has come apart from its collaborators. The click listeners, the team-update observer and the exit action all expect a parent helper that can give them the hosting activity, the family id and the status holder. The current setup class keeps those private and still wires up older pieces: an old team listener, an old room decoration, a loading-hide call on the activity, and a family-exit request that passes the family id. I want the family screen to build and behave as before, with every listener backed by this class.

Today `FamilyActivityMonCreate2` takes the `FamilyActivity`, the family id and a `Ref.IntRef` status, all private. Inside `invokeSuspend` it loads the family with `iPost.family_family(fid)` and registers a `MyTeamUpdateListener(family, owner)` with `observeTeamUpdate(..., true)`. The leave flow calls `owner.showLoading("")`, then `iPost.family_exit(family.familyID)`, then `owner.hideLoading()`, and then finishes. The rooms list gets a `RoomDecoration(this)`. Meanwhile the listeners that handle the screen's taps (`NoticeClickListener`, `TeamChatClickListener`, `JoinModeClickListener`, `CopyFamilyIdLongClickListener`, `MemberCountObserver`, `FamilyExitAction`) are typed against a `FamilyMonCreateHelper` parent. They read `parent.activity`, `parent.status` and, going by the observer's comment, `parent.fid`.

The real problem is that there are two parent types where there should be one. I am retargeting all those listeners at `FamilyActivityMonCreate2`, so this class has to expose what they read. I'll make `fid` and `status` public vals and add a read-only `activity` getter that returns `owner`. The constructor stays as it is. I considered passing the activity into each listener directly, which the old `MyTeamUpdateListener(family, owner)` call suggests. But then every listener would need a different signature and its own copy of status and id. One parent reference keeps the constructors small and means the status ref stays a single shared object, and that matters because the join-mode and exit checks depend on its current value.

Since `status` is a `Ref.IntRef`, its field is `element`, not `value`. `JoinModeClickListener` and `FamilyExitAction` must read `parent.status.element == 1`, and that check still blocks with the `tsts_jzbfjbkjxccz` toast. The observer becomes `MemberCountObserver<Any>(family, this)`, which only updates the label for the team whose id equals `parent.fid`. The registration still passes true, and per the existing comment it is removed with false on finish, so nothing outlives the activity. The decoration moves to `FamilyActivityMonCreate23(this)`. The loading dialog is closed through the `dismissLoading()` utility instead of a method on the activity. The exit request becomes `iPost.family_exit()` with no argument; the API probably works out the family from the session now, and I should confirm that signature before relying on it.

I also want the wiring in one place, so I'll add private `clickJump` extensions on `ImageView`, `FamilyItemView` and `PreviewView`. Each one sets the matching listener with `VIEW_CLICK_INTERVAL_TIME` as its interval, and the `FamilyItemView` and `PreviewView` variants pass `this@FamilyActivityMonCreate2` as parent. The `ImageView` variant also returns its `FamilyActivityMonCreate2SpecialClickJump1` so the same listener can be attached to the star's name label. That listener should read its own `user.id` explicitly inside the `Intent` scope so the captured user is the one sent under `account_key`. The two `Family` variants take an `activity` argument they don't use; that is harmless, and I'll leave tidying it for later.

The family-name editor listener moves under a new `FamilyNameClickListener` tied to this class. `EditFamilyNameClickListener` becomes a plain back handler that routes through `monBackPressed`, so unsaved edits still prompt. There are compile fixes in `DeleteFamilyMemberA` too: the adapter's type argument, the `isvip` parameter name and the `getOrNull()` call. I need to check that the no-argument `getOrNull()` still treats a null result as failure, as the comment there expects.

Edge cases to test. The leave button must not fire twice: `fastExit` guards it, and a 104 code still sends the user to signing. The member-count label must change only for the matching team. Status 1 must show the toast instead of opening approval or transfer. Tapping a star must open the profile for the user captured when the listener was built, with SINGLE_TOP only when requested. The name editor must store even a null result in both the bean and the label.